The home screen has several stability problems. If no active user is stored locally, tapping the deposit or withdraw prompt crashes the app instead of sending the user to account opening. When the number of stock positions changes between refreshes, the positions section either crashes with an index error or shows stale rows. After a news refresh, only the first item updates while the rest of the list stays old. A background thread is also left running each time the view is set up. The home screen should handle all of these without crashing, show the current data, and not leak threads.

In the view setup, HomeFragment creates an unnamed single-thread executor. On that executor it reads the active user through userInfoDao().getActiveUser() and then wires the click listeners for promptGenderLinear and promptGenderDeposit. Both listeners call userInfo.getTigerId() directly. If no active user row exists, userInfo is null and the first tap throws. The fix is to put a null check at the front of each condition. A missing user then takes the same path as an empty or "0" tiger id, which is mainActivityViewModel.navigationToFragment(2). That matches intent, because having no user clearly means having no opened account.

That executor is never shut down, so each setup leaves an idle thread behind. I'll keep it in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the queued read run to completion, so behaviour stays the same. I'm not moving to a shared executor because that would be a bigger change than this needs. One concern remains: the listeners are attached from the background thread. That was already true before, and I'm leaving it alone here.

The positions renderer chooses between two paths. If llStockInfo has any children, it refills them in place by index with mPosition.get(i) for each child. Otherwise it inflates one row per position. The existing comment even warns that mPosition must have at least as many entries as there are children. When a refresh returns fewer positions, get(i) throws. When it returns more, the extra positions are silently never shown. So the in-place path should run only when the child count equals mPosition.size(). Any other count goes to the inflate path, and that path must first call removeAllViews() so the old rows don't pile up alongside the new ones. I'm choosing rebuild-on-mismatch over adding or removing the difference because it is simpler, and this list is small.

One edge case: when mPosition is empty and there are no children, the counts match at zero, so the in-place path runs and does nothing. The earlier code went to the inflate branch there, which set the section visible and inflated nothing. So this changes visibility handling when there are no positions. I should check how visibility is set elsewhere before I count on that. Also, when there were rows before and mPosition is now empty, the inflate branch clears them but still makes the section visible. Whether something hides it in that case needs a look.

For news, the cached-adapter path calls notifyItemChanged(0, mNewsList.size()). That passes the list size as a payload and only invalidates position 0, so the other items never rebind, and nothing tells the adapter about inserts or removals. I'll use notifyDataSetChanged() instead. It is blunt, but it is correct as long as the adapter shares mNewsList. I should confirm that NewsAdapter holds that same list reference and not a copy.

Tests should cover these cases. With no active user, tapping either prompt navigates to tab 2 without crashing. Refreshing positions from three to one and from one to three leaves exactly the matching number of rows. A same-size refresh updates the rows in place. A news refresh that changes the list length shows every new item.